The J16 wallet and bank-card journey test covers opening the wallet, binding a card, withdrawing and unbinding. It never checks the wallet screens around money coming in. Nothing verifies that the offline top-up page names the wallet's account, or that the 100.00 arrival appears in the wallet's bill and in the mine tab's top-up records. Nothing checks that the mine tab hides the balance until its eye is tapped. These screens could regress unnoticed. The journey should walk through each of them against the stub server and pin what the user sees.

Today the journey opens the wallet, waits for "钱包开通成功" and "100.00", asserts there is no "账户开通审核中" review row, and then finishes back to MainActivity. From there it binds a card through real-name authentication and the SMS check. It waits for "变更银行卡" and "¥ 100.00", then goes on to the withdrawal. The test never enters the top-up flow, the bill, or the mine tab's records, and it never looks at the masked balance.

The natural place for the top-up checks is while LianLianPayWalletActivity is already in front, before it is finished. I'll click "充值" and wait for the "线下转账充值" method, then open it. I'll wait until the current activity is OfflineTopUpActivity and the texts contain the test's existing `account` value, which is the wallet account the stub hands out. Then I finish back to the wallet, open "账单明细", and wait for BillDetailActivity showing "+¥100.00". Waiting on both the activity type and the text, rather than on text alone, keeps a stale wallet screen from satisfying the check.

The mine-tab checks belong after the card is bound. The balance row probably only appears once the wallet and card exist, and the tall screen is there so that the mine tab shows its bank card row. I'll unwind to MainActivity and read R.id.tv_balance directly as a TextView. I use the view itself rather than the texts list because "***" could match other masked fields. I assert it is "***" right away, since masked is the default state and no waiting should be needed. Then I tap R.id.iv_eye and wait for "¥ 100.00". After that I click "充值记录" and wait for MoneyChargeDetailActivity with "+100.00". Existing code probably needs a look to confirm that AppRun has a click-by-id helper; if not, it has to be added next to click and until.

The formats differ on purpose, and the test must match each exactly. The bill shows "+¥100.00" with the currency sign and no space. The top-up records show "+100.00" with no sign. The mine-tab balance shows "¥ 100.00" with a space, the same form the bound-card wait already uses. If I get any of these wrong, the until times out after its 10 seconds instead of failing usefully. The eye toggle is stateful, so a later step that expects the masked value would break. Nothing after this point reads tv_balance, though, and the withdrawal step re-unwinds to MainActivity as before.

Beyond this test, the stub server behind WorkApi probably needs to serve a bill entry and a top-up record of 100.00 for the wallet. It also needs to return the account details that the offline top-up page shows. If the app doesn't yet show the account on that page, or doesn't mask the balance by default, those app screens need changes too. The imports for TextView, BillDetailActivity, MoneyChargeDetailActivity and OfflineTopUpActivity come with this, and the class comment grows to describe the new steps.

The test should pin several things. The offline top-up screen names the same account the wallet was opened with. The 100.00 arrival is visible in both the wallet's bill and the mine tab's top-up records. The mine tab balance starts as "***" and only shows the real amount after the eye is tapped. Finally, the existing withdrawal and cancellation steps still run from the same MainActivity starting point.